Calling registerIM or addListener right after startIMService does nothing, because the service binds asynchronously and the connection interface is still null at that point. The IP, port and listeners passed in that window are silently dropped, so callers never register and never get messages. Calls made before the bind completes should take effect once the service connects.

Right now registerIM and addListener only act when connectionInterface is non-null. Otherwise they fall through without doing anything. The interface is only assigned in onServiceConnected, and the bind it comes from is delivered later on the main looper. So the natural sequence of start, register, add listener loses everything. I'll remember the ip and port on every registerIM call, and queue listeners in a static list when there is no connection yet. When onServiceConnected fires, I replay registerIM if an ip was stored, pass each queued listener through addListener, and then clear the list.

I'm replaying through the public methods rather than calling the binder directly, so the RemoteException handling stays in one place. A later reconnect will re-register the stored ip and port. Queued listeners are cleared after replay, so they are not added twice.

The test should start the service, register, and add a listener before idling the main looper. After idling, it should still receive the socketRegisterReply success message.